The web screen misbehaves in several places. A push whose link is empty opens a blank screen instead of the home page. A push or deep link that arrives while the screen is already open needs to reach that same screen and run once the main page has loaded. Pop-ups opened with webview.new: can fall out of step with what is actually on screen: when an outside link from the top pop-up goes to the browser, that pop-up should close. Scanner titles containing a percent sign, such as "50% off", come out garbled. All of these should work, and the tests should cover them.

Today WebActivity loads the "link" extra only when it is not null, so a push that carries no link leaves mWebView empty. Pop-ups live in two places at once: webviewContainer holds the views and a separate webViewStack tracks them. getWebView, webViewRemove, webViewRemoveAll and onBackPressed all ask the stack, not the container. The tests follow the same model. They assert on webViewStack sizes, and for the deep-link case they set web.deeplinkUrl by hand instead of delivering a link the way a push or deep link really would.

The pop-up problem comes from having two records of one thing. When a pop-up is removed along one path but not the other, the stack and the container disagree, and from then on "the top web view" means different things depending on who asks. The outside-link case is where this matters: the top pop-up should close, and the next close command should then act on the pop-up beneath it. I am dropping the stack and treating the container as the only record. getWebView returns the last child, which is mWebView when there are no pop-ups. webViewRemove stops at mWebView, and webViewRemoveAll loops until the top is mWebView. The test needs to follow this. It checks child counts and that getWebView returns mWebView after back and close. It also opens /b.do and /c.do, follows an outside link from the top pop-up, and checks that shouldOverrideUrlLoading returns true and the top is now /b.do. I still need to confirm in WebActivityClient that the outside-link path removes the pop-up it came from.

For an empty link, the screen falls back to PlatformInfo.baseUrl plus the app_link_home string, which is how the home page is built elsewhere. The test opens a second screen with an empty link and expects /main/main.do. Whether an empty string, rather than a null one, reaches that fallback depends on how the link is read before it gets here. That still needs a look, because the test passes "".

A new link should reach the open screen instead of stacking a second one. The test pins the launch mode as singleTask from the package manager. It then sends a new Intent carrying the link through the activity controller, which is why setUp keeps the ActivityController in a field instead of only its activity. After that it loads the home page and calls onPageFinished, expecting the pending deep link to run. This only works if onNewIntent stores the link where the page-finished handling picks it up. Setting deeplinkUrl directly in the test would hide a missing onNewIntent, so that line goes.

The scanner title is decoded twice. WebActivity runs URLDecoder over the query values before handing them to QRScannerActivity, and the scanner probably decodes them again. For plain Korean text, decoding twice is harmless, and the old test with a Korean title only checked the values in the params map, never the scanner's own decode. With "50%25%20off", the first decode yields "50% off", and the second decode then fails or garbles it. The values should pass through raw, so the URLDecoder import in WebActivity goes away. The test builds the scanner from the started intent and reads the scanner_title TextView, expecting exactly "50% off". It still checks that snsId arrives as "7".

Other tests change with this. UploadTest signs in through the bridge before issuing the photoupload command. The receiver test delivers pushes to MyFirebaseMessagingService as a MESSAGING_EVENT instead of broadcasting. That matches a push arriving at the running screen through onNewIntent.